The board menu module no longer builds against the reorganized menu code. The state service and the menu item class have moved to new packages. The main menu controller's listener field, its item-fetching and view-creating methods, and the view's manage-theme button have all been renamed. The module still uses the old names. It needs to compile again while behaving as it does now: reuse the cached menu view when the item titles match, build a new one otherwise, and hide the manage-theme button.

This module creates a fresh MenuListener and hands it to the MainMenuController. It then reads the controller's view reference. If a cached MainMenuView exists, it fetches the current items from the controller's item provider and compares their titles with the view's items. It reuses the view only when they match, and otherwise asks the controller for a new view. It also sets alignBottom on the adapter for large screens and hides the manage-theme button. None of that logic is wrong. What is broken is the set of names it uses. StateService and MenuItem now live in the appservices and menuitem packages. The controller exposes menuListener, getMenuItems and createMenuView, and the view's field is manageThemeButton.

I will only repoint each reference to its new name and leave the control flow alone. I could restructure the reuse check, or push the title comparison into the controller. Doing that now would mix a behavioral change into what should be a pure rename. The MenuAdapter gains an alignBottom field alongside this, which the existing large-screen assignment here already depends on. I keep the local variable name manageThemesButton and change only the field it reads. Both createMenuView call sites need the update: the mismatched-items branch and the no-cached-view branch.

Other callers of the old controller and view names probably need the same sweep, and I still need to check them across the project. A test should pin down three things. A cached view whose item titles match is reused. A mismatch, or a null view reference, produces a new view from createMenuView. The manage-theme button ends up GONE.